The history manager test assumes it starts from an empty transition history, but the database may already hold rows from an earlier test or run. Its wait for the pushed rows to be persisted only checks that at least three rows exist. So it can pass with stale data, or continue before the background writes finish. The test should start from a known-empty history and wait for the exact expected row count.

Right now the test creates the `HistoryManager`, pushes a dropped popup, then launch, home and popup entries, and polls `storedRows(context)` for up to 10000 ms until it is no longer below 3. Nothing clears the table first. If rows are left over from an earlier test, the loop ends at once and the restart check that follows runs against the wrong contents. The lower-bound condition also hides a table that holds more rows than it should. I want to call `history.refresh()` before the first push, since that is probably how the app's start clears the history, and then wait until exactly zero rows are stored. The clearing may happen asynchronously like the pushes, so asserting right away could be flaky.

Both waits should use the same poll-then-assert logic, so I'll pull it into a small private helper. It loops while the count differs from the target and the deadline has not passed, then asserts equality, which turns a timeout into a clear failure instead of silent continuation. After the pushes the test should pin down exactly three stored rows, with the dropped popup counted nowhere. The rest of the test, including the destroy and the re-fetch of the manager, stays as it is.